The spirit list code is hard to read and easy to get wrong. Download states appear as bare numbers 1 to 7, so a reader has to guess what a state of 2 or 7 means. Several callback parameters have misleading names: a page of results is called `datas`, which hides the list field of the same name, and a download URL is called `name`. The list should read clearly, with named states and honest parameter names. Nothing should change for users: the same items show the same states, and paging behaves as it does now.

Today `SpiritListView` loads pages of `ExpantionEntity` and, on the first load when `LocalList` is not empty, marks each remote item with a number. It sets 1 first. If a local copy with the same name is at the same or a newer version, it sets 2. If the remote version is newer, it sets 7. The download error callback and the local-removal event both reset a matching entry to 1. `ListItemView` switches on the same numbers, and there 3 through 6 mean downloading, waiting, paused and failed. Nothing ties these numbers together except a comment and the button labels, so one wrong literal on either side would quietly break the list.

My fix is to use named constants in `Constant`: `STATE_NOT_DOWNLOAD`, `STATE_LOCAL`, `STATE_DOWNLOADING`, `STATE_PEDDING`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_UPDATE`. I use them in both this view and `ListItemView`. Each constant has to keep exactly the value its literal had, 1 for not downloaded up to 7 for update. Those values may be stored through `JoeDB` or compared somewhere else, which I still need to check. For the same reason I keep them plain ints and not an enum. The `switch` statements in `ListItemView` need compile-time int constants, and a stored state would stop matching if its value changed. The `PEDDING` spelling is unclear, but I leave it, because other code probably refers to it.

The second problem is shadowing. Both `onSuccess` callbacks take a parameter called `datas`, which hides the field of the same name. The code works around this by writing `SpiritListView.this.datas.addAll(datas)`, which is easy to misread. Meanwhile `query.setSkip(datas.size())` just outside the callback refers to the field. I rename the parameter to `list`. Then I have to check every use inside both callbacks: the empty check, the comparison loop against `LocalList`, the `size() < 10` page test, and the `addAll`. Any bare `datas` I miss would now mean the field and would compile without complaint, so this needs care.

In the `DownloadController.DownloadCallback`, the first argument is compared with `entity.getDexPath()`, so it is a URL and not a name. I rename it `url` in `loding`, `error` and `done`, and rename `e` to `msg`. In the comments-count handler, `numberStr` holds an int, so it becomes `commentsNum`. The other files get the same treatment: the state literals in `ListItemView`, and parameter, local and field names in `SpiritDetailView`, `AddExpantionView` and `DefaultMainView`. None of those changes should alter behaviour.

Edge cases stay as they are: an empty or null page sets `isEnd`, and the first load still attaches an adapter with an empty result. I am not changing what the code does, so the comparison `compareTo(...) <= 0`, the page size of 10, and the matching by dex path all stay untouched.

A test should fix behaviour, not names. Given local entries and a remote page, the states should come out as before: not downloaded when there is no local match, local when the versions are equal or the local copy is newer, and update when the remote copy is newer. A page shorter than 10 should set `isEnd`, and a page of exactly 10 should leave loading possible. An error callback with a matching dex path should reset that entry to not downloaded. One test should also assert that each constant equals its old number.